When an order is not eligible for an additional order, the app reports it as expired but then still sets the additional-order context and prepares the basket. An ineligible order should only be reported as expired, leaving the basket alone. Also, the basket should not be prepared when setting the context fails.

Right now, in the success branch after loading the order, an ineligible order updates the state to Success with isAdditionalOrderExpired = true. Execution then falls through into prepareAdditionalOrderBasket anyway, which sets the context and prepares the basket. That can overwrite the expired state with a non-expired Success or an Error. Inside prepareAdditionalOrderBasket, the result of appSetAdditionalOrderContextUseCase is also ignored. Because the basket step runs in a runCatching on that result, an exception in it is swallowed and the state is left as it was. The fix for ineligible orders is a plain return@onSuccess after reporting expiry. I prefer that to an else branch because it keeps the existing shape. For the context, I wrap everything in runCatching, call getOrThrow on the context result, and send any failure, including from the basket step, to ResultState.Error.

The test covers the ineligible case. It makes basket preparation fail on purpose, so a fall-through would show up as an Error. It then asserts the final state is the expired Success and that no context or basket calls were recorded. Adding a test where setting the context fails would probably be worth it too.